The extension helpers `collectWithLifecycle` now live in the `collect` package. Callers have to import them from there instead of from `lifecycle`. The old copies in the `lifecycle` package should go, so that the same helper isn't declared twice and callers don't pick up the wrong one.

This file in the `lifecycle` package has, among its top-level extensions, `LifecycleOwner.collectWithLifecycle` and `LifecycleOwner.collectLatestWithLifecycle`. Both forward to `LifecycleCollectors.collect` and `collectLatest`, with the state defaulting to `Lifecycle.State.STARTED`. The callers I'm touching now import `collect.collectWithLifecycle`, including the file that aliases it as `collectFlow` and `collectWithState`. I'm deleting both extensions here rather than keeping them as deprecated forwarders. Leaving them in place gives two same-named extensions in different packages, and any file with a wildcard import risks ambiguity. `LifecycleCollectors` and `launchWithLifecycle` stay as they are, and one caller still imports `lifecycle.launchWithLifecycle`.

Before removing anything, I still need to check that the `collect` package really declares `collectLatestWithLifecycle` with a matching signature. I also need to grep for any remaining imports from `lifecycle` of either helper. If no callers are left, `LifecycleCollectors.collectLatest` may become unused. A compile-level check that every caller resolves to the `collect` versions, and still collects only while at least `STARTED`, is the test worth pinning down.